When the splash screen tries to open the smart clip screen before its UI service has connected, nothing happens. The request is silently dropped, and the app can sit on the splash screen. The smart clip launch should still happen once the service becomes available.

Right now `launchSmartClip` only starts `SmartClipActivity` and finishes the splash when `uiServiceBound` is true. Otherwise it does nothing, and the comment admits as much. Whatever calls it early, probably before `onServiceConnected` fires, loses the request. The navigation path already handles the same race with `navigationPending`, which `onServiceConnected` checks and then calls `finalizeLoadMainNavigation`. I'll mirror that with a `smartClipPending` field. It gets set in the unbound branch, and `onServiceConnected` clears it and calls `launchSmartClip` again. Reusing the existing pattern beats polling or delaying the call.

The pending check in `onServiceConnected` sits before the navigation check. If both are somehow pending, smart clip starts first and `finish()` is called. Navigation might still run afterwards, so whether both flags can be set at once is worth a look. Each flag is cleared before its action runs, so a reconnect won't launch twice. A test should call `launchSmartClip` while unbound, then simulate a connection, and assert that `SmartClipActivity` starts exactly once.